The tag item content used as a `LazyColumn` item is written as a class that implements a `@Composable` function type, along with its sibling tag-view closures. The Compose compiler probably rejects this or handles it unreliably. The tag list should build and render as before.

Today `TagItemContent` is a class holding an `AMSTagComposeView` and overriding a `@Composable invoke(itemScope: LazyItemScope)`. Inside, it reads `LocalConfiguration.current`, derives `height_padding` as half the screen height minus 150, and emits the tag UI. As far as I know, subclassing a composable function type is not supported by the Compose compiler plugin, so the composable `invoke` may not get the proper composer treatment. I'll turn it into a plain function that takes `view` and returns a `@Composable LazyItemScope.() -> Unit` lambda holding the same body. The sibling closures (`...Closure1x1`, `...Closure1x2`, `...NormalViewClosure`) get the same reshaping, so they stay consistent with each other.

The call expression `TagItemContent(view)` keeps its shape, so callers passing it to `item` probably compile unchanged. I still need to check each call site, and check whether the body used `itemScope`, which now becomes the receiver. A test should render the lazy list and confirm the tag item still appears with the same padding.